In the agenda list, when a meeting row's meeting can't be found, the recycled row keeps showing the date, times, name, room and note icon of whatever meeting it last displayed. Such rows should appear empty instead, so users aren't shown another meeting's details.

In AgendaAdapter, meeting rows carry the negated meeting id. The binding code looks the meeting up with RealmInteractorImpl.getAndCopyFromRealmById using session.getId() * -1L and fills the holder only when the result is non-null. The comment says so outright: if the meeting is not found, the holder is left as it was. Because RecyclerView reuses holders, that means stale text and visibility from a previous binding survive. The likely trigger is a meeting deleted while its agenda entry is still listed.

The fix is an else branch that empties textMeetingDate, textStartTime, textEndTime, textMeetingName and textRoomName, and hides linearRoom and imageNote. I'll also update the comment to match. Hiding the row would also work, but setting an item's height or visibility inside bind causes layout oddities. Clearing the fields keeps the change local. A test should bind a holder to a real meeting, then rebind it to an id with no Meeting, and assert that the texts are empty and the room and note views are GONE.